HttpTask no longer builds against the code around it. The result-callback class it casts to now lives in the callback package. HttpClientManager.ResponseInfo has no ip or protocol fields any more. HttpRequester and the file-download tasks also call HttpTask by names it does not have: isReady, fillHeaders, toResult, buildResult and createResult. They also expect a per-task switch for sending parameters or the POST body encrypted.

HttpTask should compile and serve these callers with its current behaviour unchanged. Until it does, the networking layer does not build and no request can go out.

Today reportResponse logs the response using info.ip and info.protocol. It then casts the callback to request.RequestClient$ResultCallback, calls onResult(rslt, url, message) and clears the field. The method is synchronized, so the callback fires at most once. The result class is now callback.ResultCallback: an abstract class that implements HttpResultCallback and declares onResult with the same three arguments. So I only need to change the import and the cast. ResponseInfo.fromResponse now builds the object from source, url, serverAddr and a few more values. In the log call I use info.source and info.url where the missing fields stood, and I keep info.serverAddr.

The callers use different names for things HttpTask already does. I could rename every call in HttpRequester and the file tasks. I would rather add thin delegates: isReady calls checkRequest, fillHeaders calls addSignHeaders, and toResult, buildResult and createResult all return toDownloaderResult. That keeps one real implementation of each, so the aliases cannot drift apart. The callers also need a public encrypt field. It defaults to false, so a task that never sets it stays unencrypted. Whatever reads the field when building the URL or body is elsewhere and still needs a look to confirm it honours the flag.

Edge cases: if callback is null, reportResponse only logs and reports to Analytics. A callback that is not a ResultCallback would still fail the cast, exactly as before. Tests should check four things. reportResponse invokes onResult once with the given result, URL and message, then nulls the callback. Each alias returns the same value as the method it wraps for the same inputs. encrypt starts false. Logging with ResponseInfo.UNKNOWN does not throw.